The second-hand market list fragment has leftover clutter: a query object that gets created on every successful load and never used, and a redundant cast to Post when a list item is clicked. Clean these up so the code reads clearly and IDE warnings go away. Behaviour must stay exactly the same.

In SecondHandFragment's done callback, each successful fetch builds a PostQuery into mQuery alongside the posts list. After that the refresh spinner stops and comment counts load. Nothing refers to mQuery, so it is probably dead and can be deleted. Before deleting it I still need to check that constructing PostQuery has no side effect the code depends on. In onItemClick, the result of mDataAdapter.get(i) is cast to Post before getObjectId() is read. That cast only makes sense if the adapter were untyped. The same cleanup applies elsewhere: mControl.find calls lose their casts in NeighborFragment. So I infer the adapter is generic over Post and the cast can go.

I'm removing the leftovers instead of putting them to use, because neither feeds any logic. The intent extras "postId" and "title" stay as they are. Compiling without the cast will confirm the typing. A quick manual check should show that tapping a post still opens DetailsActivity for the right post.